The bag screen's "you may also like" recommendations do not build. The bag view model asks the recommendations use case for one combined "you may also like" lookup across the recently viewed products, but that lookup is missing. It also reads recent products in a way the settings class no longer supports. The bag should compile and show these recommendations again.

Right now `getRecommendations` in `BagViewModel` reads recent products through `recentProductsAppSetting.getProducts()`. It returns early when there are fewer than RECENT_PRODUCTS_MIN of them. Otherwise it calls `getRecommendationsUseCase.getYouMayAlsoLikeRecommendations(partNumbers)`, casts the result to a bare `UseCaseResult.SuccessResult`, drops nulls and keeps at most MAX_NUMBER_OF_RECOMMENDATIONS. Two things stop this from compiling. The use case has no such method yet. The recent-products setting exposes `products` as a property rather than a getter function.

The fix belongs mostly in the use case. I'll add `getYouMayAlsoLikeRecommendations` there, making one repository call with the YOU_MAY_ALSO_LIKE espot and the part numbers joined by commas. It maps success and error into `UseCaseResult`. In the view model, I'll switch to the `products` property and give the cast an explicit `List<SkuSummary?>`, importing `SkuSummary`. The use case returns non-null items, so `filterNotNull` becomes a no-op but does no harm. It's simpler to keep it than to reshape the call site. I'll leave the minimum-count guard and the cap as they are.

A test should pin down three things. Fewer than the minimum recent products leaves recommendations unchanged. Enough recent products produces a `BagRecommendations` pairing them with at most the capped product list. And the use case passes the comma-joined part numbers to the repository.